When a user accepts the package offer for boost from the playmate search screen, the screen does not switch to its boost-active state. The search screen should be notified when the offer is accepted so the user immediately sees their boost running.

PlaymateSearchFragment already has a plain public onAccepted() that calls showBoostActive(). Nothing ties it to the package offer sheet, so when PackageAdSheet reports an acceptance, the fragment is probably never reached. The Navigator now opens the sheet through showPackageAd with a fragment manager and a placement such as "subs-boost-v2". Before, it looked the sheet up by class name. The sheet probably finds its listener by checking whether the host fragment implements PackageAdSheet.AcceptListener.

The smallest fix is to have the fragment implement PackageAdSheet.AcceptListener next to its existing CardStackListener and tutorial listener, and mark onAccepted as an override. I keep the existing method rather than adding a new callback or a shared view model, so showBoostActive stays the single path. I still need to check how the sheet finds its listener: through the parent fragment, the target fragment or the activity. The upsell is opened with the activity's supportFragmentManager, so a parent-fragment lookup might not find this fragment. The rewind upsell also calls onAccepted, which would wrongly show boost as active, so that path needs a look. A test should pin down that accepting the boost offer leads to showBoostActive.